Product badges and flags built from the catalog's extra details never show. The stock, free-shipping, discount, gift, generic-drug, prescription and controlled-sale flags all come back empty. The catalog sends these details under Portuguese names, the same names the search vendor's recommendation details use, but the product details class looks them up under English-style names that the catalog never sends. Numeric values are also a problem: whole numbers read back with a decimal part (such as "5.0"), so comparisons against "5" fail. Details should read under the catalog's real names, and whole numbers should read without decimals.

ProductDetails is a map from name to value. Its values helper turns whatever the catalog sent into a list of strings. A list becomes one string per item, a single value becomes a one-element list, and an absent name becomes an empty list. Each getter passes a fixed key. Those keys are camel-cased English, such as "discountPercent", "freeShipping", "stock" and "prescriptionSale". The catalog sends Portuguese names instead, the same ones LinxProductRecommendationDetails uses. So every lookup through these getters misses, and each one quietly returns an empty list instead of failing. That is why the bug went unnoticed.

The fix is to point each getter at the catalog's real key: "porcentagemDesconto", "possuiGenerico", "redetvplus", "ultrapremio", "freteGratis", "ultraCombinado", "possuiBrinde", "ultraDesconto", "estoque", "estoqueLojas", "promocaoFatorKit", "promocaoImagemUrl", "bloqueadoVendaSite", "vendaControlada" and "retencaoReceita". I keep the getter names so callers stay untouched, and I note the source of the names in the class comment. I could add a fallback that tries both names, but the old names were never sent, so a fallback would only hide future mistakes. I also leave alone the getters that are not part of this mapping, such as getNovidade, getTelesena, getLivelo and getRating. Their keys still need a check against what the recommendation details use.

The number problem comes from String.valueOf. A JSON mapper that reads into a generic map probably turns numbers into Double, so stock 3 reads back as "3.0". I add a small text helper. When an item is a Double equal to its Math.rint, the helper prints its long value. Anything else still goes through String.valueOf. It applies to both list items and single values. Fractional values, such as a discount of 12.5, keep their decimals. Strings and booleans pass through unchanged. Two edge cases remain. NaN fails the equality test, so it falls through and prints as before. Infinity does equal its rint, so it would print as Long.MAX_VALUE or MIN_VALUE, but the catalog probably never sends it. Very large doubles get clamped by longValue in the same way.

Tests should build a ProductDetails with the Portuguese keys and check that each getter returns the value. They should also cover a Double 5.0 reading as "5" both alone and inside a list, 12.5 staying "12.5", a string value passing through unchanged, and an absent key giving an empty list. The screens that compare these strings, for example stock checks, still need a look to confirm they expect whole-number text.